In the watch-history list that mixes movies and series, recycled rows sometimes show stale content from whatever item was bound there before. Examples: a series row that has no rating still shows the previous row's rating, progress text carries over, the data-type label stays visible on series rows, and the empty placeholder can linger over a real poster. Every row should show only its own item's data.

The adapter recycles holders. Several views are only set on some paths. tv_progress_text is made visible on every bind but its text is never cleared, so a row without progress keeps old text. In the series branch, tv_rating_vertical is written only inside the rating check; when that outer check fails, it keeps the earlier value. tv_data_type is probably set for VOD rows and never hidden for series rows. In handleImgAndFocus, view_empty is not hidden when a non-empty image URL arrives, so a placeholder shown for an earlier row without an image stays up.

I'd rather reset each view explicitly on the paths that leave it untouched than restructure the bind. Concretely: clear the progress text up front, give the rating a "0.0" fallback in an else branch, hide tv_data_type for series, and hide view_empty before Glide loads. That keeps the change small and local. A test should bind a VOD row with rating, type label and progress text, then rebind the same holder as a series without a rating. The label should be gone, the rating should read "0.0", the progress text should be empty, and with an image URL present the placeholder should be hidden.